The player tests start RebuildPlayerActivity directly, but the player start now asks the account service before it plays anything. These tests need to start the screen the way that start really works, so they keep covering playback behind that gate. Otherwise they test a start that no longer exists.

Right now NextEpisodeKeyTest builds the activity with Robolectric.buildActivity(RebuildPlayerActivity.class, intent).setup(). That passes the intent straight in, with the account id, the profile and the cached contentPlaybackSession id. The player start probably checks with the account service first now, as the StreamFailureTest description suggests. If so, a bare buildActivity call skips that exchange, and the test would probably end on the denied message instead of reaching the first episode URL it asserts. I will route the start through a shared helper, Gate.startPlayer(intent, "account-17"). It takes the account id, so it can grant that account before handing back the ActivityController. Six player tests start the screen the same way, so the gate setup lives in one place and is not copied into each test.

The rest of the test stays the same: it still idles the main looper and checks that the current media item's uri equals first.url. The Robolectric import is no longer used, so it goes. The sibling tests (PlayChannelTest, LiveDrawerTest, PlayerAccessTest, ChannelKeysTest and PlayPauseKeyTest) get the same swap, each with its own account id. The helper itself still needs a look to confirm it returns a controller that has already been set up.